ClubeDetailBean marks its fields with a FieldName annotation from the unnamed package. Sibling beans use similar unclear annotations (sm3, JsonName) to say the same thing. The wanted outcome is that club detail fields carry their wire keys in the standard Gson way. Then the bean parses JSON like the other community and level entities, and its keys are plain to a reader.

Today every field in ClubeDetailBean has a FieldName annotation imported from unnamed. The fields are auditState, bgImage, cityEntityId, cityEntityName, cityId, cityName, id, isJoin, joinCount, pv, summary and title. Each value already equals the Java field name. The annotation's meaning is unclear. Probably nothing reads it the way Gson reads its own annotation, so this bean's mapping is at best implicit. The same pattern of FieldName, sm3 and JsonName runs through ClubeBean, LoginUserDynamicEntity, DynamicDetailEntry and LevelMedalDetailEntity, and I am moving all of them to Gson's SerializedName together. The names are identical, so I could drop the annotations and lean on Gson's default field naming. I keep explicit SerializedName because it matches the siblings. It also pins the wire key if someone later renames a field.

Nothing else about the class changes. The boxed Integer fields still come out null when a key is missing, and the class comment warns about unboxing them. Once these annotations are gone, any remaining references to the unnamed annotations need a look. A test should deserialize a sample club detail JSON and check every field. It should also check that an absent joinCount stays null.